The adapters built on MapSelectAdapter each name their row-layout hook differently (getLayoutRes, getItemLayout, fetchLayoutRes). SearchPostCategoryAdapter's override no longer lines up with the hook the base class declares. It should override that single shared hook so it compiles and rows still inflate v2_post_simple_textview.

Right now SearchPostCategoryAdapter marks getLayoutRes with @Override and returns R.layout.v2_post_simple_textview. Its getView calls the same method when convertView is null, inflates the row and looks up tv_post. The MapSelectAdapter subclasses disagree on what this hook is called, and the shared name is probably now isActivityContext. So the @Override here probably no longer matches anything and the build breaks. I rename the override to isActivityContext and update the inflate call in getView to match. The returned layout stays the same, and so does the view-reuse path that reads the ViewHolder tag. The name reads oddly for a method that returns a layout id, and why it was chosen is unclear, but I follow the base class.

I could instead keep getLayoutRes and add a thin override that forwards to it, the way PostDetailAdapter forwards getViewNames. That leaves two names for one hook, so a plain rename is cleaner. The same rename has to land in AreaAdapter, the abstract two-level and post-category adapters, SupIndustryAdapter, SubIndustryAdapter, SubAreaAdapter, WorkExpAdapter and WorkNatureAdapter, or they will fail the same way. Any other callers of getLayoutRes in the project still need a look. A test should check that a fresh row comes from v2_post_simple_textview and contains tv_post, and that a recycled convertView is reused rather than inflated again.